In MainActivity's onCreate, two calls pass bare numbers: setSystemUiVisibility(16) and setBackgroundColor(0). A reader cannot tell what they mean without looking up the platform values. Both should use the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().getDecorView().setSystemUiVisibility(16) and webView.setBackgroundColor(0). The 16 is the value of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which asks for a light navigation bar with dark icons. The 0 is Color.TRANSPARENT, which lets whatever sits behind the WebView show through until the page draws. Neither meaning is visible at the call site, so someone could change the number without knowing what it does.

I replace each number with its constant. Both have the same values, so nothing changes at runtime. Color needs an import from android.graphics. View is already used in the activity, probably already imported, but I'll check. The light-navigation-bar flag only exists from API 26, so lint may now warn if the minSdk is lower. On older devices the call behaves exactly as it does today. No test is needed beyond confirming it builds and the navigation bar and WebView background look the same.